Asking a time series for its 0th percentile through MathReducers.percentile does not reliably give the series minimum today. A user who asks for percentile(0) should get the smallest value, just as percentile(50) gives the median. It matters because the lower bound is an ordinary, valid request.

The reducer test already builds a series whose values are probably 1, 2, 3 and 10: the kurtosis check evaluates exactly that array. It asserts that percentile(50) gives 2.5 but never exercises the lower bound. My guess is that percentile hands its argument to a percentile routine that accepts only p above 0 and up to 100. If so, percentile(0) would throw or be clamped to something other than the minimum. I still need to confirm this against the implementation before I decide how to fix it. Whatever the fix is, it should make p equal to 0 return the smallest observation rather than reject the request.

I'll pin this down with one assertion next to the median check: percentile(0) on the same series equals 1.0, within the same 1e-9 tolerance. Reusing the existing fixture keeps the expectation obvious, because the minimum of the series is plainly 1. The existing percentile(50) assertion guards against the fix disturbing the interior percentiles. The empty-series case already covered for max() is probably worth checking for percentile later, but it is outside this task.